The share-error dialog in FlipboardApi's share flow still uses the older AlertDialogFragment. It should use OptionsDialogFragment, the dialog type the rest of the app is moving to, so the error looks and behaves like other dialogs. The title and message must stay the same.

Today, when the share observable fails, the doOnError handler builds an AlertDialogFragment on the main thread. It sets the title with setTitleId(R.string.share_error_title) and the message with setMessageId(R.string.share_error_message), then shows the dialog on the activity's supportFragmentManager under the tag "error". I want the handler to build an OptionsDialogFragment instead. Its setters are named setTitle and setMessage, and I'm relying on them accepting string resource ids directly, so I can pass the same two R.string values unchanged. The import changes to match.

I'm keeping the fragment tag, the threading, and the lifecycle binding exactly as they are, so only the dialog class differs. This is probably part of a wider move to retire AlertDialogFragment, and other call sites likely still need a look. A test should check that a failed share still shows a dialog tagged "error" with the share error title and message.